Several services and helpers compare Build.VERSION.SDK_INT against bare numbers like 26 and 16, and pass magic values to framework setters. A reader has to remember which Android release each number means. The checks should name the release they guard, so intent is obvious and reviews are easier.

In LocationService, the notification setup uses two checks. One is SDK_INT >= 26, which gates getting the NotificationManager and the channel-based path. The other is SDK_INT >= 16, which chooses builder.build() over the deprecated getNotification(). Nothing is wrong with the behaviour. The problem is that the numbers don't say which release they mean. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 26 and 16, so the comparisons and the >= bounds stay exactly the same. I prefer this to adding comments beside the numbers, because comments can drift and the constants document themselves.

The same pattern occurs in LocationForegound2Service, in its two O checks and its JELLY_BEAN check. WebViewConfigurator has a 21 check that becomes LOLLIPOP, and it passes setCacheMode(-1), which becomes WebSettings.LOAD_DEFAULT. I'll update those too and search for other raw SDK_INT comparisons. No behavioural test is needed. The code only has to compile, and the notification should still appear on devices both above and below O.